Every incoming message recompiles each registered response pattern, because matching uses the raw regex strings. Patterns should be compiled once, when they are registered, and reused on every lookup. Behaviour must not change: same registration order, same first-match-wins result.

Right now KnowledgeBase keeps patterns as a LinkedHashMap from regex string to response key. In findPatternResponse I walk that map and call input.matches(pattern.getKey()). String.matches compiles the regex every time it runs, so each input pays one compile per pattern. The regexes are fixed once addPattern registers them, so that work can happen once at registration. An invalid regex would then fail inside addPattern instead of at the first lookup.

I will store compiled Pattern objects as the keys. addPattern calls Pattern.compile, getPatterns returns Map<Pattern, String>, and the loop uses pattern.getKey().matcher(input).matches(). That keeps whole-input matching, just like String.matches. Pattern has no value-based equals or hashCode, so two addPattern calls with the same regex now give two entries where they used to overwrite each other. I still need to check whether anything registers the same regex twice. Anything else that calls getPatterns also needs a look. Tests should pin down first-match order, whole-input rather than partial matching, and where a bad regex fails.